Two content operations in the content manager can end up lost. Moving stored content to a directory it already lives in can delete the file. A content fetch whose result cannot be parsed, or that throws, never answers its listener. Callers then lose data or wait forever. Both cases should either succeed or report a failure.

When content is relocated, the code builds the target file from newPath and the file name, quietly deletes that target, and then moves the current file onto it. If newPath is the directory the content already sits in, the target is the same file as the source. The delete then removes the only copy, and moveFile has nothing left to move. I will skip the delete and the move when the target equals the source, and still update the content directory. Comparing with File.equals is a path comparison. It probably won't catch every alias of the same file, but it covers the plain same-directory case.

In the fetch callback, the parse-failure branch has no else. The catch block only prints the stack trace. Either way, the listener never hears back. I will report PARSE_FAILED in the missing branch and EXCEPTION, with the cause attached, in the catch, both through the existing failed path. Tests should show that relocating to the current directory keeps the file, and that bad or throwing responses reach failed instead of hanging.